The hide-animation listener in the feedback banner names its hidden container field and constructor parameter `adView`. That name is misleading, because the object is a HiddenContainer that gets hidden and emptied, not an ad view. The field should be named for what it holds, so readers aren't misled when changing the banner's collapse behavior.

HideViewAnimationListener keeps the owning FeedbackBanner and a HiddenContainer, stored in a field called `adView`. In onAnimationEnd it sets that container to GONE and removes all its children. Only then does it call FeedbackBanner.clearExpandedLayout on the owner, and the existing comment depends on that ordering. The name `adView` hides the fact that this is the container being collapsed. The same loose naming shows up in the sibling progress-removal listener, where `adView` and `adView2` refer to two different types. I'll rename the field and the constructor parameter to `container` in this class, and apply the matching renames in the related listener and banner code.

This is a pure rename. The statements in onAnimationEnd keep their order and their arguments, so the container still goes GONE and is emptied before clearExpandedLayout runs. The constructor signature keeps its types and arity, so callers need no changes. Nothing new calls for a test. Existing behavior checks should pass unchanged, and a compile is the main confirmation.